The logic that updates the player's favourite icon also checks whether the current track is in the listening history, but that result is never used. It sits behind an extra alias that obscures what drives the heart. The update should read plainly: only favourites decide the icon, with no wasted history lookup.

Right now `PlayerIconsUpdater` computes `isFavorite` from `favorites.contains` and `isHistory` from `history.contains`, both keyed on `MediaServiceAccessor.currentTrack!!`. It then sets `isReady = isFavorite` and uses `isReady` both for `fragment.isTrackFavorite` and for choosing between `setFilledFavoriteIcon` and `setFavoriteIcon` on the main dispatcher. `isHistory` feeds nothing, so it is a pointless scan. `isReady` reads as if it combines several conditions when it does not. The comment already says that a track that was only listened to does not get the heart. I drop both variables and use `isFavorite` directly, so the behaviour stays the same. I keep that comment.

I am not folding history into the decision, because the comment rules that out. Once `isHistory` is gone, `history` may have no other user in this function, so whatever loads it above probably needs a look. If nothing else uses it, it can go too. A test should check that a track only in favourites gets the filled icon and `isTrackFavorite` true. It should also check that a track only in history gets the outline icon and false.